When I pick a card on the item purchase sheet and then open the promo code screen or the card chooser, the chosen card can snap back to the default, and an applied promo code may reset too. The card and code should stay put for the whole purchase, so the slide pays with what I chose.

In itemPaymentViewModel the ItemPaymentViewModel is already shared across the purchase graph, since hiltViewModel is scoped to the CollabPurchaseFlowRoute back stack entry. The observer registration is different: it goes through LocalLifecycleOwner.current, which is the entry of whichever screen is showing. Each time the sheet, the chooser or the promo code screen composes, the shared view model gets attached to a new screen lifecycle. Its onCreate, which sets the default card and the route's promo code, then probably runs again and overwrites what the user picked.

The lifecycle the view model follows should match its scope, so I'll observe graphEntry.lifecycle. That way onCreate runs once per purchase. I'll update the KDoc to say so. The fly graph's ViewModelRouteWithDefaultsAndArgs has the same flaw and needs the same change, falling back to LocalLifecycleOwner only when there is no parentEntry. The test should check that the chosen card survives applying a promo code and reopening the chooser. It should also check that going back keeps the discounted price, and that the payment is charged with that card and amount.